After changing the font size in settings, opening a second Home screen from the drawer stops the first Home screen from rebuilding when it resumes. It keeps showing the old font size. Every open screen should pick up the new font setting on resume, however many copies of it exist.

HomeActivity keeps the font settings it read in onCreate in fontSize and fontName so that onResume can compare them with the current values and rebuild if they differ. These fields are static, so every instance shares them. When a second HomeActivity is created after the user changes the font, it overwrites those shared values with the new setting. The first instance then resumes, finds its "remembered" font equal to the current one, and never recreates. DetailsContentActivity and FavesActivtiy use the same static pattern, so the same thing can happen to them.

The fix is to make these fields per-instance in all three activities. Then each activity compares against what it was actually built with. I don't want to add a global version counter, because instance fields fit what the comparison is meant to check. The settings test should open a second Home from the drawer after switching to the small font. It should then resume the original and assert that the rebuilt HomeActivity.homeActivity is neither the original nor the second one, and that the toolbar title text size is 14.